On the baseline interests screen there are several problems. The submit button stays hidden even after interests load, so users cannot save their choices. Tapping the finish control does not send the selected interest IDs and uid the way submit does. Category heading text is rendered far too large. When the server response cannot be parsed, the user gets no feedback at all. The fix should make the screen usable and show a short "数据解析失败！" message when parsing fails.

Right now `addCheckBox` hides `submitBtn` (GONE) whenever `interestVos` is non-empty. That is backwards: the button is hidden exactly when there is something to submit. I'll set it to VISIBLE there. The request-parameter builder adds `uid` and `InterestIds` together only when `asyncTaskId == R.id.submit_btn`; task 2000 gets `uid` alone. A task launched from `R.id.baseline_finish` therefore goes out without them. I'll widen that condition so both IDs send the same parameters. I still need to check that the finish click handler actually starts a task with that ID and that `ids` is filled in by then.

The heading size comes from `getDimensionPixelOffset`-style resources, so `txtSize` is probably a pixel value. `setTextSize(float)` reads its argument as sp, so a pixel count gets scaled again and the text comes out oversized. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the same value rather than change the dimension resource. That keeps sizing in the resource file consistent across densities.

In the result callback, parse errors are only logged with `printStackTrace`. I'll add a short Toast with "数据解析失败！" inside the catch. `closeDialog()` comes after the try/catch, so it still runs on both paths. Tests should check three things: the submit button is visible after a non-empty interest list loads, and a finish-triggered request carries `uid` and `InterestIds`. Third, a malformed response shows the toast and still closes the dialog.